The start and end day pickers in the ReLOG filter always show the days of January 2011, whatever year and period were passed in. They should follow the given year and period. Also, clicking "Filtrar" with missing or invalid year or operations-centre selections should not run the filter.

Right now the constructor fills cbDiIni and cbDiFin by calling populateComboBoxDates with the fixed strings "2011" and "1". That ignores vig and per, so the day lists can be wrong for the year and month the user is working in. I'll pass String.valueOf(vig) and String.valueOf(per) instead. I keep "2011" and "1" as fallbacks when vig is -1 or per is not positive, because those seem to be the "not set" values, judging by the idCenOp!=-1 check nearby.

In the Filtrar click handler, cbVig.validate() and cbCenOp.validate() are called, but their results are thrown away. Filtering then goes ahead even when validation fails. I'll keep both results and return early if either one fails. I'll also return early if cbVig's value or cbCenOp's display value is null. Tests should check that the day lists follow vig and per, that the fallback applies for -1 and 0, and that an empty selection does not trigger filtering.